MainViewModel exposes its observable UI state through a custom holder type. Writers have to go through an awkward two-argument update call with a meaningless first argument. The service connection, player event listener and control coroutine all push player state this way: playing flag, current song, queue, progress, duration, server status and messages. We want the view model's state to be ordinary Kotlin coroutine state flows, and every writer to set values through the standard API. Collectors and writers should then work against a well-known type instead of a project-specific wrapper, and the behaviour seen by the UI should stay exactly the same.

Today PlayerServiceConnection, on connect, reads preparedSource and currentSong from the view model as StateFlowHolder locals. It then publishes state with calls like isPlaying.updateState(null, bool), songState.updateState(null, lxMusicInfo2), playQueue.updateState(null, list), and progress and duration updates guarded by a positive duration. The null first argument carries nothing here. The holder's read side is plain getValue, which already lines up with a state flow. I am changing MainViewModel's fields to MutableStateFlow<Any?>, so every consumer typed against StateFlowHolder stops compiling and has to move over.

The approach is mechanical. Each local becomes MutableStateFlow<Object> and each updateState(null, x) becomes setValue(x). I keep the element type as Any? rather than tightening to Boolean, MusicItem or List per field. That way the existing casts such as (MusicItem) songState.getValue() keep working, and the change stays a type swap rather than a redesign. Narrowing the types is a separate, riskier step. I also keep the ordering the comments describe. The progress listener is attached before player state is read. The song is published before the queue is parsed, so a broken queue still keeps the song. An empty or unreadable queue leaves playQueue alone. Progress is written only when duration is above zero.

One behavioural point to check is equality. MutableStateFlow's setValue skips emission when the new value equals the current one. I still need to look at whether StateFlowHolder.updateState behaved the same way. If it always notified, a repeated isPlaying false or an identical queue list would no longer re-trigger collectors. That is acceptable only if no UI relies on duplicate emissions, so I'll check the collectors of these fields.

Beyond this file, PlayerEventListener, PlayerControlCoroutine, MainViewModel itself and any other user of these fields need the same conversion, including UI code that collects them. A test should bind a fake PlayerService that reports playing true, with a saved song and queue in preferences. It should assert that isPlaying, currentSong and playQueue take those values, and that progress equals position over duration, for example 0.25 for 30000 of 120000. A zero duration should leave progress and duration untouched, and an empty queue should leave playQueue as it was.